The image-effect module's upload-and-task pipelines (image3D, the mask-based operation picked by operType, OCR, and noise reduction) are written against reactive types, schedulers and operators whose names are unreadable. Nobody can tell from the code which thread a step runs on, which step filters, or which one chains the next request, so these flows are hard to review or debug. The chains should be written in plain RxJava 2 and RxAndroid terms. They must keep their current steps, ordering, threading and callbacks, and the other ImageEffectModule variants should be brought in line the same way.

The image3D and operType pipelines in this object have the same shape. On a cache hit, a hand-built stream emits one empty UploadFileProgressInfo. Otherwise the upload progressStream is subscribed on one scheduler and observed on another. A side-effect step records progress and, at 100, reads imageUrl from MetadataManager. A predicate keeps only uploadProgress == 100. The stream moves back to a background scheduler, then chains the mask upload, the task creation, and a step that stores the TaskInfo with the "picAFX-" prefix. The terminal call takes success and error lambdas that start loopTaskStatus. Every type, operator and scheduler is referenced under an unclear name, such as IoGunuomXzNbxoAvhVW_2, PYVUHFNGapZdkxKtIh_2.CosbywJXfirMCVmQJCup() and JeghxwdlkNLOVQZRpQ, and that is the whole problem. The logic is fine, but it cannot be read.

I can tell what each name means from how it is used. The factory that takes an emitter lambda is create, and the import for its type becomes io.reactivex.Observable. The scheduler from PYVUHFNGapZdkxKtIh_2.CosbywJXfirMCVmQJCup() is the background one, so it becomes Schedulers.io(). The nested tuZVMKwWSdkJgnInJf.PYVUHFNGapZdkxKtIh_2.PYVUHFNGapZdkxKtIh() is where callbacks land, so it becomes AndroidSchedulers.mainThread(). FToOwyVCgXgHBuvQ is always the first scheduler call on a source, so it is subscribeOn. roxVLmkbDnpRTRwxsLf switches threads mid-chain, so it is observeOn. CFqDulViQstwPbyCSWq takes a boolean predicate, so it is filter. JeghxwdlkNLOVQZRpQ returns a new stream, such as uploadFile, create3DTask, createOCRTask or the TaskIdResult wrapper, so it is flatMap. llsDntcnTMIleWGeVXz runs side effects, so it is doOnNext. eddVpXltqFVViwMpnzb is subscribe.

I am renaming one-to-one rather than restructuring. For example, I could merge the hit and miss branches or drop the thread hop back to io before the mask upload. Either would change when callback.onProgress runs and on which thread. These flows write to MetadataManager and to the shared imageUrl and originUrl from side-effect steps, and later flatMap lambdas read those values. A pure rename keeps that ordering exactly.

Some details need care. The side-effect lambdas end with fileUploadProgressInfo.element, uploadInfo.element or it, which doOnNext discards. That is harmless, because those values are the element passing through anyway. The cache-hit streams and the TaskIdResult wrappers call emitter.onSuccess, while the sibling variants call onNext on the same kind of stream. Whether onSuccess resolves on an Observable emitter needs a look when this builds. The OCR terminal puts totalProgress itself, not .element, into onProgressMap. I am only renaming here, so I will note it for a separate look rather than change it.

The same translation has to happen in the other ImageEffectModule files: the painting, gender and video flows, including the field typed as an Observable of UploadFileProgressInfo. The build probably needs rxjava2 and rxandroid declared as dependencies, which I should check, and any repository signatures that still return the unclear type need the same update.

A test should replace the io and main schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. With fake repositories, it should check three things: that only the 100-progress emission reaches the mask upload, that create3DTask or createOCRTask receives both imageUrl and originUrl, and that TaskInfo is stored under the "picAFX-" id before loopTaskStatus runs. It should also check that a cache hit skips the original upload but still uploads the mask, and that the noise-reduction path calls onProgress(100) on success.